Several view-binding classes, including ItemRssBoxBinding, LayoutWebBinding and ItemLiveRssBinding, each hold a private root-view field. Nothing in the code shown reads it; it only takes up space and clutters the constructors. The binding classes should stop storing and passing the root view. Binding should work the same as before: child views are still looked up and exposed, and a missing required view still fails with the same error.

Right now ItemRssBoxBinding has a private rootView field, typed as a plain View. Its private constructor takes that view first and stores it, and the bind path passes rootView in along with the seven child views. LayoutWebBinding and ItemLiveRssBinding do the same, except they cast the root to FrameLayout or LinearLayout before passing it. The field type, the constructor parameter and that cast are the only reasons those two files import those classes. I'm dropping the field and the constructor parameter in all three and updating the constructor calls to match. I'm also removing the FrameLayout and LinearLayout imports, since nothing else in those two files uses them. ItemRssBoxBinding had no cast and needs no import change. I'm not adding a getter to keep the root reachable, because nothing in these lines reads the field.

The bind method's own rootView parameter has to stay. The missing-id branch still calls rootView.getResources() to build the "Missing required view with ID: " message, and the child lookups probably go through it too. Before building, I still need to check whether any other part of these classes, or any caller through a getRoot-style accessor, reads the stored field; if so, that breaks. A test should bind a complete layout and check that every public child field is non-null. It should also bind a layout missing an id and check that a NullPointerException with that message is thrown.